Two behaviours in the Today/intro test file go unchecked. In the onboarding test, the user comes back from the accessibility settings, but nothing verifies that the intro screen checks the counting service again. As a result, a screen that never refreshes after the user enables the service would still pass. In the disclosure test, the Back button is wired to a plain counter instead of the real tab move. That means the tests never confirm that Today leads to the disclosure and that Back returns to Today. Both flows should be exercised as the app actually drives them.

Right now the intro test calls `Screens.IntroScreen` with a constant 0 as its first argument, so that value can never change during the test. After "Open accessibility settings" fires the settings intent, the test goes straight to Next and Start. In the app, `MainActivity` bumps `countState` in `onResume`, and that is what makes the screens re-check the accessibility service on return. The test never simulates that return, so it can't catch a screen that ignores the bump.

To fix this, I'll keep the count in a `mutableIntStateOf(0)` and read its `intValue` inside the composable, so changing it triggers a recomposition. After the settings intent is asserted, I'll flip `service(true)` and increment the count, mimicking the return. Then I'll assert that "The counting service is on." appears before continuing to Next and Start. The order does not matter: the service is reported on and the count is bumped before the screen recomposes, so the re-check would not read a stale state either way.

The disclosure test passes a lambda that increments a local `back` and only asserts that it reached 1. That proves the button calls something, but not that the call lands on the right tab. `TabAction` is now a typealias for `ResetStateAction`, whose import has moved to `androidx.compose.runtime.MutableState`, so I can build it directly against real `MutableState<MainTab>` values. I'll start from previous FRIENDS and current TODAY. I'll invoke branch 1, which I take to be Today's way to the disclosure, and assert that current is DISCLOSURE. I'll pass branch 0 as the back action and assert that Back lands on TODAY. Before clicking accept, I'll set current back to DISCLOSURE, because the existing accept assertion expects a move from the disclosure to TODAY. Otherwise it would pass trivially, since current would already be TODAY.

Passing a `ResetStateAction` where a `() -> Unit` is expected needs unchecked casts in more than one place. The intro test already casts its state action the same way. So I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than annotating each call. The branch numbers 0 and 1 are my reading of `ResetStateAction`, and they still need a look there to confirm which branch is which.